The Jce struct serializers still call JceOutputStream through short, cryptic method names like `a`, `c` and `b`. That makes writeTo and writeToParcel hard to read and review, and it is easy to pick the wrong overload. They should use the stream's descriptive `write(value, tag)` and `toByteArray()` methods instead. Wire bytes, tags and the null-field skipping must stay exactly the same.

In CountryCodeEntity, writeTo sends strings through `_os.c(...)` and numeric fields through `_os.a(...)` for tags 0 to 8. The string fields `code`, `isoCode`, `name` and `valueLang` are each guarded by a null check, while `phone`, `timeDiff` and the three `dominantLcid` fields are written unconditionally. writeToParcel then calls `_os.b()` to get the bytes. The names don't say what they do, so I'm moving to the overloaded `write(value, tag)` and `toByteArray()` that other struct classes are also switching to. A single overloaded name lets the compiler pick the string or numeric path from the field type. That's clearer than keeping per-type cryptic names.

The null guards and tag numbers stay as they are, so optional strings are still omitted and primitives are always written. This is meant as a pure rename. The sibling structs get the same treatment, and any other callers of the old names probably need checking. A useful test round-trips a CountryCodeEntity through a Parcel, once with null strings and once with populated strings. It should confirm the decoded fields and tags match, and the byte output should equal what the old calls produced.